The bottom sheet's corner animation only works with a shape drawable and state made for sheets. Other shapes, such as one that clips a rectangle out of its drawing, should share the same corner interpolation and animate through the same listener without a separate sheet-only copy.

In case 0 of AnimationUpdateListener, I take the animated float, cast the target to BottomSheetBehavior and read its drawable from the field `o`. If that drawable is not null, I read its state. Only when `state.interpolation` differs from the new value do I mark the path and shadow dirty and invalidate, so frames that repeat a value cost nothing. The trouble is the types. The listener depends on SheetShapeDrawable and SheetShapeState, so any other shape needing the same interpolation would have to copy those classes or extend sheet-specific ones.

I would rather the listener depend only on a general MaterialShapeDrawable whose `state` is a ShapeDrawableState, where the interpolation lives. ClipShapeState can then extend that base and copy it through `super(other)`. The null check and the equal-value early exit stay as they are. The declared type of `BottomSheetBehavior.o` has to change to match, and every remaining use of the old sheet types still needs a look. A test should check three things. A new value updates the interpolation and sets `pathDirty` and `shadowDirty`. A repeated value leaves them clear. A drawable backed by a ClipShapeState animates the same way.